The strategy view's showTip method declares its tip parameter as JSONApp$Tip and imports that name. That name does not match the tip type the rest of the code uses, JSONApp.Tip, so the view does not build cleanly. Callers should be able to pass a JSONApp.Tip straight to showTip.

Right now GameStrategyView imports com.baidu.gamebox.model.json.JSONApp$Tip and uses it as the parameter type of showTip. In Java source, a dollar-sign name like that means a separate top-level class with that literal name, not the nested Tip inside JSONApp. The tip-loading callback that works with this view takes and stores a JSONApp.Tip and reads tip.tipid from it. So the two sides disagree on the type, and probably the view simply fails to compile. I could add a class literally named JSONApp$Tip, but that would split one concept into two types. The better fix is to import JSONApp itself and write the parameter as JSONApp.Tip.

The body of showTip keeps its behaviour. I still need to check the rest of this file, and other callers, for any leftover dollar-sign references. A compile of the view, plus a call to showTip with a JSONApp.Tip that reaches the callback, should pin this down.